Worker rounds at many production buildings do not fit what those buildings make and take. Farms look for crop tiles instead of working open land. Nothing is ever sown, planted, fed or hunted, so no round changes the ground. Delivery jobs push goods to whichever building takes them. Service walkers always walk to the single nearest house, whatever its distance, and always as porters. Yards fetch stock from one another.

Each round should match its building's row in the action flags. Ground work should be able to use open land, bring nothing back and leave its mark on the tile. Service walkers should be the building's own kind of worker and cover the houses around it. Yards should stop shuttling goods between themselves. Without this, the economy's chains do not run as designed.

Right now `fillTables` maps each job id to a work type, a good and a place. The place is an overlay tile, WATER, FETCH, DELIVER or SERVICE. Many of these rows disagree with the building whose row in `Building.getActionFlags` holds the good. `fieldHarvest` harvests grain from wheat tiles, and a whole block of `...Run` jobs are carrier fetches. The job names do not read as what they do, and the `BuildingTypes` comment warns that names may stand for other types. So I key each row on the good and the building row it belongs to, not on the name. I also group the rows with comments saying which building's round they are.

The missing pieces are several. There is no place kind for bare land. There is no way for a round to bring nothing back, which sowing, planting and feeding need. There is no way for work to change the tile. I add a LAND place, matched by `Diplomacy.isBuildable(x, y, true, false, false, true)`, so fields, pens and hunting grounds are just empty buildable ground in range. I add a NOTHING good and a per-job `leaves` table. In `finish`, a NOTHING round carries -1 with amount 0. Unless the leave is KEEP, the round calls `Diplomacy.setTile` with that overlay, where -1 clears it. Forester planting leaves sandTile. Poultry feeding leaves a gate tile that the gather round then turns into a fence. Hunts leave a signpost, barrel or lantern that a skinning round later clears. I store the leave in `targetPersonId` instead of adding a field, because a ground job has no prey, and I set it after `job.begin` so begin cannot overwrite it. NOTHING and KEEP are both -2, but one lives in the goods table and the other in the leaves table, so they never meet. Goods of -1 keep meaning "one the building makes".

DELIVER goes, and so does `findTaker`. No remaining row uses it, and pushing goods to the nearest building that accepts them cut across the fetch-based flow. Fetching stays with `sendCarrier`. I add one rule there: if both this building and the candidate are stores per `BuildPlanner.isStore`, skip the candidate. Otherwise two yards could pass the same stock back and forth forever.

Service runs change in two ways. `findHouse` used to return the nearest inhabited house at any distance, so one house got every visit. Now it collects inhabited houses within GROUND_RANGE and picks one with `Utils.randomInRange`, so over many rounds the walker covers the neighbourhood. It returns null when no house is in range, and `sendTo` already treats a null target as failure. The walker is the building's unit type when `UnitType.isLaborer` says so, else a porter. So `worker` and `sendTo` take a kind and pass it to `CityState.findTroop`. Fetches and ground work still ask for PORTER explicitly.

Other files probably need matching work. The `BuildingTypes` aliases are being reassigned, and I still need to check that every building's action-flag row actually holds the goods these rows now name. I also need to check that the new Factions ids (PLANT, TILL, DIG, MINE, TRACK) and the new tile ids are registered before `fillTables` runs on first use.

Tests should pin down these cases:
- A LAND planting round sends a worker to an empty buildable tile, comes back carrying nothing, and leaves sandTile.
- A KEEP round leaves the overlay unchanged.
- A skinning round with leave -1 clears the carcass overlay.
- A yard never picks another yard as its fetch source.
- A service run with no inhabited house within GROUND_RANGE fails.
- A service walker spawns as the building's laborer kind when it has one.